In the EMS tracking list, a row's text view can keep the phone substring stored for an earlier item after the view is recycled. A click on a row whose current text has no coloured number can then act on a stale number. Clicks should only use the number found in that row's current text.

In update, the adapter reads the trimmed text of textView(0) and looks for an 11-character run that starts at the first "1". If the text is long enough, it colours that run and stores the substring as the view's tag. If the text is too short, it leaves the text plain and sets no tag. Because SingleTypeAdapter reuses views, a tag set while binding an earlier item survives into a later binding that never overwrites it. onClick then casts v.getTag() to a String and acts on a number from a different order. The comment there says the tag is null if none was ever stored, which is wrong for recycled rows.

The simplest fix is to clear the tag to null right after reading the text and before the length check. The existing branch then stores a fresh tag only when a match exists. I prefer this to adding an else branch, because every path through the method now starts from a clean tag. onClick probably already handles a null phone, so it needs no code change, but its comment should say the tag reflects this row's text. A test should bind a long-enough row, then rebind the same view with short text, and assert the tag is null.